The gridded soil moisture accounting loss method has a class name that suggests it holds input data, not that it is a full soil-moisture account. It should carry a name that matches its non-gridded counterpart, SoilMoistureAccount, and its GRIDDED_SOIL_MOISTURE_ACCOUNT type. That makes the model, the editors and the baseflow code easier to read.

The GRIDDED_SOIL_MOISTURE_ACCOUNT case in SoilMoistureLoss casts the method to GriddedSoilMoistureInput and hands it to initGridded, whose parameter is of that type too. The class is a full loss-rate method: LossRateMethod's factory builds it for that enum value, and SmaGroundwaterTransform reads its grid layer count. The "Input" suffix is misleading next to SoilMoistureAccount, so I am renaming the type to GriddedSoilMoistureAccount rather than adding an alias or wrapper. A wrapper would leave two names for one concept.

This is a pure rename with no change in behaviour. The cast and the initGridded signature change here. Every other reference has to follow in the same step: the factory, NoOpAccountListener, AccountUpdateTask, SoilFluxAccumulator, the editor and component classes, the ElementView switch, the instanceof checks in LossRateComponents and LinearReservoirBaseflow, and SmaGroundwaterTransform. Any serialization or reflection that relies on the class name still needs a look. Compiling the whole project is the main check. A test should confirm that the factory still returns this type for GRIDDED_SOIL_MOISTURE_ACCOUNT and that initGridded accepts it.